On a first launch, when no language has been picked yet, the app does not follow the device's language. A French phone should open in French, and the language dialog should show "Français" as selected. Today the device's own language is not known by the time screens set their locale, so new users may see a language they did not choose.

The application class currently only hands out analytics trackers and its preferences. It does nothing in onCreate, so nothing records what language the device runs in. Each screen wraps its own locale, and once that happens getResources().getConfiguration().locale stops reflecting the device. I want to capture the language once, at application start, before any activity exists, and store it through PrefsHelper. The screens and the language dialog can then fall back to it when no choice is saved. That fallback still needs to be wired up in PrefsHelper and its callers. I am storing a code rather than the Locale itself because the code has to match the format of Choose_LanguageCode. That means the bare language ("fr"), except Chinese, which keeps its region ("zh-CN"), so simplified and traditional Chinese stay distinct. I also store the language's own display name with its first letter capitalized, because getDisplayLanguage often returns it in lowercase.

Edge cases: a zh locale with an empty country stays plain "zh". The name is taken with substring(0, 1), which would fail on an empty display name, so that is worth checking. The test should run under the fr qualifier and call onCreate again, so the values land in that test's preferences. It should then assert that the activity's locale is French and that the checked radio button reads "Français".